The floating touch button stays on screen after the overlay service is destroyed, and redrawing it can leave a second copy behind. Windows removed right after being added can also linger. Tearing down or replacing any overlay should reliably take it off screen.

The comment on drawTouch says the floating button adds its own window, yet both onDestroy and drawTouch pass touchButton to removeWindow, which calls windowManager.removeView on it. Since the button manages its own window, that removal probably targets the wrong thing or fails silently inside the swallowed exception, so the old button survives. I'll call touchButton.removeFromWindow() instead, guarded by a null check, and let the button tear down what it created. FloatingTouchButton probably already has this method, but I still need to confirm it removes safely when called twice or before it was ever shown.

removeWindow also bails out when isAttachedToWindow() is false. A view handed to the WindowManager but not yet attached, such as one removed immediately after being added, gets skipped and then appears anyway. I'll drop that check and keep only the null guard. The existing try/catch already absorbs the error from removing a view that was never added. Tests should cover destroying the service, drawTouch called twice, and removal right after adding.